The brush size bar only passes the chosen size to one tool, whichever was attached last. When both the pencil and the magic brush are attached, only one of them follows the size the user picks. Picking a size should set the stroke width of every tool that uses the bar, so they stay consistent.

SelectorView keeps a single Tool field. attachTool overwrites it and sets the tool's stroke width from sizes.get(selected). setSelected then updates only that one tool. So if the pencil and the magic brush both attach to the bar, only the last one attached hears about later taps. The other keeps whatever width it had when it was attached. I'll replace the field with a list of tools. attachTool will append to it, and setSelected will loop over the list. The loop also removes the need for the null check, because an empty list does nothing.

Nothing here removes a tool or guards against the same one being attached twice. Attaching twice only repeats a harmless setStrokeWidth. The class comment should say "every attached tool". The test should switch to the magic brush through the menu, check that the mode is MODE_BRUSH, tap a cell, and check that both the pen tool and the magic brush tool now have that cell's size.